The property-layout pages render their Struts form with only an action, so the form tag has no explicit bean name or type. It has to find the bean through the action mapping of formAction. Whenever that lookup doesn't give the bean the page expects, the form binds to the wrong bean or fails. Each form should bind directly to the formName bean of class formType.

In this layout class there are three places that set up a FormTag. Each one calls setPageContext, setParent(null), setAction(formAction) and setOnreset(onReset), then calls doStartTag. Where the name and type should be set, there is only a comment saying they come from the action mapping of formAction. The page already has formName and formType values, but it never passes them to the tag. The form tag therefore probably relies on the mapping to resolve the bean, and the page has no control over which bean the form ends up with. The fix is to call setName(formName) and setType(formType) right after setAction in all three spots. That replaces the comment, so the tag is told which bean to bind instead of having to infer it. The other layout pages carry the same comment or the same gap, so they need the same treatment. Where those pages call setStyleId(formName), that call stays and the new setters go around it.

I am keeping setOnreset in place and not reordering anything else. All of these setters run before doStartTag, so their order doesn't matter. A test should render each of the three form blocks and check two things: the tag's name and type equal formName and formType, and field values come from the bean of that name.